The image DAO for room checks by building uses cryptic, inconsistent names: the cursor is `cr`, entities are `obj` or `mDetail`, and parameters are called `billId`, `rId`, `roomId`, `uId`, `pjId` and `cName`. Their Javadoc has to explain which column each one really matches. Please rename the parameters and locals so they say what they hold, and match the naming used by the other DAOs being tidied alongside it. Query, save and delete must behave exactly as they do now, and callers must need no changes.

Right now `queryImages` takes `billId, rId, ecId, uId, cName, pjId, type`. Its Javadoc has to spell out that `billId` is matched against `checkBatchID` and `rId` against `buildingId`. `deleteByBatch` has the same issue in another form: its second parameter is `roomId`, yet it is matched against `buildingId`, and its comment explains that too. The names carry nothing a caller can read, and the two methods don't even agree on what to call the building. `fromCursor` and `save` use `cr` and `obj`, the read loop calls its entity `mDetail`, and the delete SQL string lives in a variable named `str`. None of it is wrong, but every reader has to decode it.

The fix is to name each parameter after the column it binds to. That gives `checkBatchId`, `buildingId`, `userId` and `projectId` in both methods, and `userName` for what was `cName`. The same renames are happening in the sibling DAOs: `uId` and `cName` become `userId` and `userName` in the equipment DAO, and `cr` and `query` become `cursor` there and in the submit-history DAO. So this file should follow the same vocabulary. The cursor becomes `cursor`, the entity becomes `entity` everywhere, and the SQL variable in `deleteByBatch` becomes `sql`, matching `queryImages`.

Once the names are self-describing, the Javadoc lines that map `billId` and `rId`/`roomId` to columns are just noise, so I drop them. I keep the parts that still say something. `queryImages` returns an empty list, never null. `deleteByBatch` removes the same rows that `queryImages` returns. Its placeholders start with `userId`, so its argument order differs from the query's. That last warning still matters, because a reader might assume the two bind lists line up. I also keep the inline comment that says the bind order must follow batch, building, user, project, type.

I considered going further. I could reorder `deleteByBatch`'s parameters to match `queryImages`, or drop `ecId` and `userName`, which aren't among the values bound to the query. Both would change the signatures and force edits in every caller, and both go beyond a naming cleanup. Java parameter names don't affect call sites, so a pure rename keeps every caller compiling untouched. Anything that changes signatures deserves its own change.

The main risk in a rename like this is binding the wrong variable into a placeholder. So I check each `String.valueOf(...)` against the SQL. In `queryImages` the array must still be batch, building, user, project, type. In `deleteByBatch` the varargs must still be user, batch, building, project, type, because that SQL is `userId=? and checkBatchID = ? and buildingId = ? and projectId = ? and type = ?`. Everything else stays as it is: the column names passed to `getColumnIndex`, the `finally` that closes the cursor, the null guard in `save`, and `createOrUpdate`.

No new behavior needs testing, but a regression test should pin what the rename could break. It should save a few entities that differ in one key column each, then query with a specific batch, building, user, project and type, and assert that only the exact match comes back with every field populated. It should also call `deleteByBatch` with the same values in its own argument order and assert that the query then returns an empty list, not null, while the non-matching rows remain. Calling `save(null)` should simply do nothing.